Turning push alerts on or off for a device whose alarm config is not cached yet sometimes ends with the wrong setting. The device logs in and its motion config loads, but the final push state follows the device's existing alarm setting rather than the user's choice. A config arriving for another device can also apply the leftover request. The toggle should always apply the value the user picked, and only to the device they picked.

When setDevicePush takes its else branch, it sets pendingPushRequest before checking whether alarmInfos has an entry for the device. So the flag stays set even when the cached branch handles the request. Later, the motion-config handler (handleMotionConfig, per the comment) sees the flag and calls setDevicePush(deviceMac, alarmEnabled). That value is the combined one just parsed from the config, or the last stored one if parsing failed. It is not the enable the caller asked for. Nothing checks that the config belongs to the device that made the request, so any device's config can consume the flag.

I'll set the flag only in the branch that has no cached config and calls configRequestHelper.startLogin. In that same place I'll store the requested mac and enable value in two private fields. The config handler will retry only when deviceMac equals the stored mac, will pass the stored enable, and will then clear the flag. I'm not trying to infer the intent from alarmEnabled after the fact: the user's choice is known at request time and is lost once the config comes back. Because the mac check calls equals on the incoming deviceMac, that value must not be null there. I should confirm that in the handler.

A test should cover three cases. First, an uncached device requested with enable=false, whose config reports the alarm enabled, must end up pushed as false. Second, a config for a different device must not trigger or clear the pending request. Third, a request that takes the cached path must leave no pending retry behind.